In the Now Playing screen, the code that drives the four level-meter gauges (left, right, left peak, right peak) parses each dB reading into variables called value1 through value4. These names say nothing about which channel or reading they hold, so anyone reading or changing the meter logic has to count the array indices to work out which is which. The method should read clearly: each parsed reading should be named for the channel and kind of value it represents. The meters must behave exactly as they do now.

The gauge update splits the incoming levels into st and parses four entries with parseLevelValue. Each entry goes through the same mapping to a Drawable level. A reading of 0 dB or more gives gaugeFull. A reading below -24 gives gaugeFloor. Anything in between is shifted by 24 and scaled as gaugeStep times the shifted value plus gaugeFloor. The results go to leftGauge, rightGauge, leftPeak and rightPeak in that order. The logic is fine. The trouble is that the parsed readings are called value1, value2, value3 and value4. Those names hide the mapping from st[0]..st[3] to channels, and they sit next to well-named outputs like leftLevel and leftPeakLevel.

I'll rename them to leftDb, rightDb, leftPeakDb and rightPeakDb. The names follow the existing output variables and carry the unit, so it is clear the value is in decibels, unlike the *Level values, which are Drawable levels. The four nearly identical blocks suggest pulling out a helper that maps dB to a level. That would be a bigger structural change, though, and I want this one to be a pure rename that is easy to check. The helper can come later.

Behaviour stays the same. Every comparison (>= 0, < -24), the in-place += 24 and the arithmetic stay as they are. Only the identifiers change. The comment's worked examples (-12 dB gives 5414, -1 dB gives 9231) still hold because the formula is untouched. One oddity remains: the middle branch mutates the parsed variable. After the rename, leftDb briefly holds dB+24, which isn't strictly "dB". That is tolerable for a local used once, and I'm keeping the current form rather than reshaping it. The variables are local to this method, so nothing else in the file or project needs to change. I'll still check that no other local in the method already uses any of the new names.

A test, if the mapping is reachable, should pin the boundaries for one channel: 0 and positive readings give gaugeFull, -24 gives gaugeFloor, -25 gives gaugeFloor, and -12 and -1 give the values in the comment. It should also check that each of st[0]..st[3] lands on the gauge matching its new name, so the rename doesn't mask a swapped channel.